The contact list's view contract names its getters as if they read a contact's own fields (getName, getPhone, getTags and so on), but they actually supply the list's filter conditions. The names should say which filter each one provides, so readers stop misreading the presenter's request-building code.

Right now ContactListPresenter builds GetContactListParams by passing the employee id and then getName, getPhone, getSource, getGrade, getStatus, getOwner, getTags and getRemark from the view into getData. In CRMSubFragFragment those getters return the sourceId and the FilterProvider's course id, course type, status filter, date filter, keyword filter, owner ids and display title. None of that is a contact's name or phone, so the names mislead. I'm renaming the ContactListView methods to getCategoryFilter, getSearchKeyword, getClassificationFilter, getIntentionFilter, getToStoreFilter, getHearFilter, getLiablerIds and getChannelFilter. I'm keeping their order and types, so the positional arguments to getData don't change.

This is a pure rename. The order in which the presenter passes arguments has to stay exactly as it is. The implementing fragment's overrides and its comments about position-matched forwarding need updating. Any other implementers of ContactListView still need a look. A test should check that each params field still gets the same value it got before.